The room provider's getters have names that don't match what they return. getCoreId gives the broadcaster id, getCoreKey gives the broadcaster's nickname, and getRoomName gives the broadcaster's avatar. Callers misread them: something named "room name" is loaded as an avatar URL. The accessors should be named for what they actually return.

IFRoomProvider already documents its three accessors correctly: broadcaster id, broadcaster nickname, and broadcaster avatar, each a zero or empty value when no room is on top. The names getCoreId, getCoreKey and getRoomName contradict those docs. FRoomProvider's getRoomName returns FRoomManager.getTopRoomTitle(), but GuardV8AvatarView and PkPlayInDialog pass that value to getAvatarMediumUrl. I'm keeping behaviour the same and renaming only, to getBroadId, getBroadNickName and getBroadAvatar. That has to happen in the interface, in the FRoom forwarding object, in FRoomProvider, in every caller, and in the doc and comment references such as the getLiveBid note. I considered a deprecated alias, but keeping the old names would let the confusion continue. A plain rename will surface any caller I miss as a compile error.

In the test, only the nickname accessor appears in the assertions. It should still match room.getRoomInfo().getBroad().getNickName() while inside a room, and still be "" after the socket closes. The liveBid, roomId and status assertions stay as they are.